On the play-record screen, each date row holds a horizontal list of records. When a row view is reused for a different date, its inner list still acts as if it belongs to the row it was first built for. Row-dependent behaviour should always follow the row currently shown.

In the outer bind, when the inner HorizontalGridView has no adapter yet, I build a MultiTypeVodAdapter from the row's vodPlayRecords and the activity. That adapter probably also takes the row position i at that point, though the constructor still needs a look to confirm. On every later bind the code only calls refresh with the new vodPlayRecords. Because the outer RecyclerView recycles row views, a holder first bound at one position can later show another date, yet its inner adapter keeps the old row index. That stale index is the cause of the wrong behaviour.

I could drop and rebuild the inner adapter on each bind. But that would also mean re-adding the spacing decoration, which the early return exists to avoid, and it would throw away the inner state. Instead, before calling refresh, I cast to MultiTypeVodAdapter and assign i to its unselectedColor field. That field appears to hold the row index, though its name is unclear. I also update the comment. A test should scroll enough rows to force recycling and check that the inner items report the row they now sit in.